The rewarded-video adapter no longer compiles against the reworked core SDK. The status object and the request tracker have moved to a new API, and the banner, native, full-screen and base-banner adapters are being moved over to it; this adapter has to follow. Separately, when a reward fails, the adapter tells the inner listener the video was closed. Publishers cannot tell a failed reward from a normal close, so they may handle a failed reward wrongly. The adapter should build against the new core, keep its load and request-tracking behaviour, and report reward failures as `onRewardFailed`.

Today `RewardedVideoAdAdapter` drives its state through `getStatus()` with `markLoading`, `markLoaded`, `markClosed` and `markFailed`. Its ready check is `isLoaded()`, and it imports `RequestTracker` from `internal.tracking` and calls `RequestTracker.track`. In `notifyAdLoaded` it uses `wasLoadRequested()` to tell an auto-request load, which needs a request-tracking report, from a requested one. The core now exposes `startLoading`, `markReady`, `markDestroyed`, `onAdError` and `isReadyAvailable`. `RequestTracker` now lives in `internal.facade` and exposes `forward`. The other adapters are moving to exactly these names, so I am porting this one the same way rather than adding a local shim.

The mapping is mostly one to one. `isLoaded` becomes `isReadyAvailable` in the ready check. The loading, loaded, closed and failed transitions become `startLoading`, `markReady`, `markDestroyed` and `onAdError(adError)`. `track` becomes `forward` with the same request-track URL. The auto-request guard needs more care. `notifyAdLoading` sets the loading state through `startLoading`, so `!isLoading()` should mean no explicit load was started, which is the auto-request case. `FullScreenAd` and `BaseBannerAd` use that same check, so I am matching them. Mapping a close to `markDestroyed` changes what the name suggests. I still need to look at what `isReadyAvailable` returns after it, so that a closed ad is never reported ready, and at whether a destroyed status blocks a later reload.

The behaviour fix is in the reward-failed path. The comment there says a reward failure must always be called back, but today it fires `onVideoClosed`. A listener that already gets `onAdClosed` from `notifyAdClosed` may then see what looks like a second close and can never learn that the reward failed. Sending `onRewardFailed` with the same med id fixes this. I need to check that `RewardedVideoListener` declares that method. Every implementation of the listener, including the mediation wrappers, must then handle it, probably by passing it on to the publisher-facing callback.

Tests should cover four things. An auto-request load sends exactly one request-track forward and calls `trackRequest`. A load after `startLoading` sends none. `isReady` is false after a close or an error, even when the SDK says the ad is ready. A reward failure fires `onRewardFailed` once and does not fire `onVideoClosed`.